Three drag and swipe callbacks in SwitchLambda2 cast their first argument to Scope, but the drag machinery passes a pointer change. That cast is the wrong type, so these handlers fail at runtime or mislabel their argument. They should receive and consume the pointer change correctly.

In SwitchLambda2, cases 21 and 22 and the default branch each take arg1 as the drag event. Case 21 is the reorder drag, case 22 is the swipe, and the default is the generic DragHandler. All three currently cast arg1 to Scope. Case 22 then calls consume() on it. Case 21 null-checks it, and per its comment the change is consumed before the offset is applied. The default branch ignores it apart from the cast. The value handed in is a pointer change paired with a drag amount, either an OffsetValue or a Float. So the Scope cast is the wrong type and would probably throw a ClassCastException the first time a drag fires. I'll change the three casts to PointerChange and leave the rest of the logic alone. The variable names scope8 and zVar are unclear, but I'm keeping them to keep the change small.

The other file has a similar wrong-type fix, where createOutline now yields an Outline instead of a StateNode. That suggests I should check the remaining casts in this class against the real argument types. I'll also confirm that PointerChange exposes consume(). A test should drive a reorder drag, a swipe and a plain drag. It should check that none of them throws, that the swipe's offset updates to the float passed in, and that onDrag receives the packed offset.